The debug settings screen looks up the location service summary through cryptic ListPreference accessors (U0, S0). Nobody can tell which is the entry values and which is the display entries. Make this code read in plain preference terms, matching the rest of the settings screens, with no change in behaviour.

Right now, when the location service id is bound and when it changes, the code builds a list from locationServiceId.U0() (or locationService.U0()) and finds the index of the id. If the index is not -1, it sets the summary from S0() at that index. From the indexOf on the id and the summary lookup, U0 is the entry values array and S0 is the display entries array. I'm replacing them with the named entryValues and entries properties that ListPreference exposes. The other settings screens are being moved off short accessors like f, C0, r0 and V0 in the same way, so doing this one too keeps things consistent.

The logic stays as it is. The -1 guard still leaves the summary alone for an unknown id, and the onPreferenceChange handler still casts id to String and returns true. One thing to check is that entries and entryValues have the same length, because the index from one is used in the other. A test should pin that picking each value shows the matching entry as the summary, and that an id not in the list leaves the summary unchanged.